The mode-selection screen's code uses names that mislead. The vector field called `gravity` holds gravity only long enough to build the physics world. After that it is a scratch holder for body positions in scene setup and in the per-frame update, so almost every line that reads it suggests the wrong thing. In the content-view setup, the layout itself is called `frame` while its layout params are called `frameLayout`. The ready-check handler is also misspelled. I want names that say what each thing is, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity keeps one `Vector2` field named `gravity`, set to (0,10) and handed to the `World` constructor. Its Javadoc already admits it is reused as a scratch vector. In `onLoadScene` it is set to each button's centre, passed to `setTransform`, and read back to place the sprite at the centre minus its half-size. In the update handler it copies `getPosition()` from each active body before the sprite is positioned. So the name is accurate for one use and wrong for every other, and someone reading `gravity.set(bodies[2].getPosition())` will be puzzled.

I could split it into a dedicated gravity vector and a separate scratch vector. That would make each name literally true. The sharing looks deliberate, though: the field is final and reused on every frame, probably to avoid allocating vectors. Whether `World` keeps a reference to the vector or copies its values is something I would have to confirm in the Box2D binding before changing anything there. Keeping the single field and renaming it `scratchVector` preserves the current behaviour exactly, including the order in which it is first used for gravity and then overwritten. I'll rewrite the Javadoc so it still records that the field starts out as the world's gravity. That keeps the link between the initial (0,10) and the `World` constructor visible.

In `onSetContentView` the names are swapped in a confusing way. The `FrameLayout` instance is `frame` and its `FrameLayout.LayoutParams` is `frameLayout`. Then `setContentView(frame, frameLayout)` reads as though a layout is being passed where params belong. I'll call the view `frameLayout` and the params `frameLayoutLayoutParams`. The second name is clumsy, but it says plainly what the value is. The two `addView` calls and the `setContentView` call need updating to match. I have to be careful that no old `frameLayout` reference still points at the params. Since the types differ, the compiler would catch that mistake.

The ready handler `readyHander` becomes `readyHandler`. It is a local that the anonymous `Runnable` captures. Its declaration, the `removeCallbacks` and `postDelayed` calls inside `run`, and the initial `postDelayed` all have to change together. Because it is final and local, nothing outside `onLoadScene` can refer to it.

Every affected name is private or local, so the renames stay inside this class. I'll still search the file for stray uses of `gravity`, including in comments, so none survive. The comments about the 75/80 offsets for the back sprite, and about disposing `rect` after the last fixture, don't mention the renamed identifiers and can stay as they are.

No logic changes, so there isn't much a test can pin down beyond the build compiling and the screen behaving as before. Worth checking by hand: bodies still fall under the same downward gravity, and all four sprites appear at their set positions without jumping when physics starts. The ad still sits over the render surface, and the buttons still become touchable only once the background texture is loaded.